The data-binding base classes, such as SignupFormBinding, extend an unclear local type v2.i and take a v2.d_2 component. They should instead extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent, so the bindings work with the standard library and its tooling.

SignupFormBinding today extends v2.i and its constructor takes a v2.d_2 bindingComponent. It calls super(4, root, bindingComponent), so the observed-field count comes first and the component comes last. The standard androidx ViewDataBinding constructor takes the component, the root view and then the count. So switching the superclass is not just a rename: the super call has to be reordered to super(bindingComponent, root, 4). If I swapped only the type names, the call would either fail to compile or send the arguments to the wrong places. I keep the count of 4 as it is, but the existing comment calling it the first argument is no longer true. The view assignments after the super call do not change.

The same change is needed in every binding base that extends v2.i. That includes HomeBinding with 9, TitleBinding with 0, ActivityWebBinding with 3, DeliveryStoreResultBinding with 4, and others. Each keeps its own count. Some comments still mention v2.i, for example the one in ActivityWebBinding, and should probably be updated. The concrete Impl subclasses and any callers that pass a v2.d_2 still need a look, since they probably change too. A test should build each binding against a real layout and confirm that the views are assigned and that the observed-field count carries through.